The category pager adapter refers to the fragment library through short, unclear names: a one-letter base class, a one-letter transaction type, and one-letter calls on the fragment manager and transaction. Nobody can tell what it does without looking those names up. It should use the library's real public names, with its paging and page-removal behaviour unchanged.

CategoryPagerAdapter extends a class named only s and imports u for the transaction type. Its destroyItem drops the position from the fragments SparseArray. It then calls m() on the fragment manager, o() on the resulting transaction with the page fragment, and i(). All of this sits inside a try/catch that prints the stack trace. The sibling adapters are being moved to the same names: ArticlePagerAdapter from s to FragmentStatePagerAdapter, with m/o/i becoming beginTransaction/remove/commitAllowingStateLoss. So s is the state pager adapter, u is FragmentTransaction, and here i() maps to commitAllowingStateLoss, not commit. VideoPagerAdapter uses h(), which maps to commit.

I am keeping that exact mapping and only renaming, so behaviour stays the same. Other overrides in this class, such as the item factory, probably still use short names like a() and need a look too. Otherwise the @Override annotations will not match the renamed base class. A test should check that removing a page clears its SparseArray entry and removes the fragment without throwing after state is saved.